The conversation-loading handler has local variable names that don't match what they hold, and that makes the participant parsing hard to follow. The variable for a conversation's membership state has a name unrelated to the state it tracks. The variable filled from a participant's "lastMsgSeqReceived" field has "Seen" in its name, so it reads like the seen value that sits right next to it. Please rename these locals so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup so the received/seen maximum logic is easier to review.

In the loop that loads conversations, a local named statusImp starts as Conversation.State.LEFT. It becomes DEFAULT when a participant's id equals client.getUserId(), and at the end it is assigned to conversation.state. The name reads like an implementation status and says nothing about membership state, so I'll rename it to state so it matches the field it feeds. Inside the participant loop there is another local, participantLastMsgSeenReceived, filled from participant.optLong("lastMsgSeqReceived"). It is declared right next to participantLastMsgSeen, which holds "lastMsgSeqSeen". The extra "Seen" suggests the value is a mix of seen and received. It is really only the received sequence, and this matters in the block that updates otherLastMsgSeqReceivedMax and otherLastMsgSeenMax, where a reader has to tell the two values apart at a glance. The name participantLastMsgReceived fixes that and keeps the same pattern as participantLastMsgSeen.

I'll do the simplest thing: rename each local at its declaration and at every use. The uses are the optLong assignment, the setLastMsgSeqReceived call on the User, the comparison and assignment against otherLastMsgSeqReceivedMax, the DEFAULT assignment, and the final write to conversation.state. I considered a bigger cleanup, such as merging the two back-to-back checks on participantId.equals(client.getUserId()) into one if/else, or renaming the JSON keys. I'm leaving those alone. The JSON keys are part of the wire format, and reshaping the conditionals would turn a pure rename into a change in logic that needs its own review.

One thing to check is name collisions. The new name state must not shadow a field or another local in the enclosing scope. Conversation.State is a type and conversation.state is a field reached through the object, so a bare local named state shouldn't be ambiguous, but I'll still look through the enclosing method. participantLastMsgReceived has to stay separate from the conversation-level lastMsgSeqReceived local, which is assigned to conversation.lastMsgSeqReceived. It does, because the names are different. Since nothing outside this method refers to these locals, no other file should need changes, though I'll do a project-wide search to be sure.

No new test is needed for behavior, because nothing changes. Existing tests, or a quick one if none exist, should confirm three things. A conversation where the current user is not a participant comes out with state LEFT. One where the user is a participant comes out DEFAULT, with lastMsgSeqSeen taken from that participant. otherLastMsgSeqReceivedMax reflects the highest lastMsgSeqReceived among the other participants only.